The doc comment on the store-collect list URL constant says it resolves to "/v2.3/user_goods", the same path as GOODS_COLLECT. That constant actually points at user_sites. The comment belongs to the goods-collect list constant and should document that one, so readers and IDE hovers see the right path for each.

A Javadoc block attaches to the declaration right after it. Today that declaration is GET_STORE_COLLECT_LIST, which is API_VERSION_2_3 + "/user_sites". Anyone hovering over it is told it resolves to "/v2.3/user_goods" and shares its path with GOODS_COLLECT, which is wrong. The text clearly describes GET_GOODS_COLLECT_LIST on the next line, whose value is API_VERSION_2_3 + "/user_goods". I still need to check that GOODS_COLLECT really builds that same path, since the comment claims it does.

I could rewrite the comment or move it down a line. Moving the GET_STORE_COLLECT_LIST declaration above the comment has the same effect: the store constant sits directly under the version constants with no doc, and the comment falls onto GET_GOODS_COLLECT_LIST. No constant changes its value, so request paths and callers are untouched. There is no runtime behaviour to test. The only check is that generated docs or an IDE hover show the comment on the goods-collect constant and none on the store-collect one.